The account screen's settings sections (account settings, other settings, about us) set their left icon height with a bare -2. Anyone reading the code has to know Android's layout constants to see that this means "wrap content". The intent should be readable at a glance without changing how the screen looks. This makes the code easier to maintain and guards against misreading the value.

In AccountFragment, three QMUIGroupListView sections are built, and each calls setLeftIconSize(sectionSize, -2). The width is a named value, sectionSize, but the height is a magic number. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the icons' height wraps their content. A reader could easily take it for a negative pixel size or confuse it with MATCH_PARENT, which is -1. Replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT keeps the same value and so the same behavior, and it states the intent. I use the framework constant instead of a file-local one because it is the canonical name that QMUI and Android code already use for this meaning.

All three call sites need the same edit, or the code stays inconsistent. The file needs android.view.ViewGroup imported. It probably is already, since a Fragment's onCreateView takes a ViewGroup container, but I still need to check. No behavior changes, so there is no new test to write. The section icons should still render the same as before.